On the search results page, typing a new word in the search box and tapping the on-screen search button does not search for that word. The page runs the previous query again, and only the keyboard's search action picks up the typed text. The button should search for whatever is in the box, the same way the keyboard action does. Paging down through results should also keep appending pages past the second, and pull-to-refresh should still replace the list.

The button handler near the bottom of the activity first checks the edit box text. If the box has text, it hides the keyboard, sets `clearOnLoad` to true and calls `viewModel.searchFiles` with the stored `searchKeyword`. Its own comment says the typed text reaches the search only through the keyboard action, because `searchKeyword` is assigned from `binding.etSearch` only in the editor-action listener. That split is the bug. The fix is to read `binding.etSearch.text` into `searchKeyword` in that branch before searching, so the button and the keyboard action behave the same. I also reword the editor-action comment, since "only here" stops being true. Other paths that reuse `searchKeyword` need it to hold the last submitted word, and this keeps that, because the field is updated right where the search is submitted.

While in `onCreate`, I move the refresh and load-more handling out of the inline lambdas into small listener classes that take the activity. The contract must stay as it is: refresh sets `clearOnLoad` to true and load-more sets it to false, each followed by `searchFiles` with the current keyword, user and order. I still need to confirm that the view model's page counter advances across repeated load-mores.

The search flow test should page through more than two pages, calling load-more repeatedly until every result has arrived in order. Sorting should then still put the last item first. Finally, the test should type a different word into the results page's box, tap the search button, and expect only the matching file.